The enterprise-apply detail query in the authority service keeps its own copies of the bank, invoice, enterprise ext-map and org ext-map apply BOs, even though the umc service package already defines them. This duplication lets the two sets drift apart and blocks passing data straight between layers. The authority side should use the shared umc definitions for these four types.

Right now the implementation of UmcQryEnterpriseInfoApplyDetailService imports UmcEnterpriseBankApplyBo, UmcEnterpriseExtMapApplyBo, UmcEnterpriseInvoiceApplyBo and UmcOrgExtMapApplyBo from the authority package com.zenronix.dyc.authority.service.umc.enterpriseapply.bo. The same types exist in com.zenronix.dyc.umc.service.enterpriseapply.bo. I want the authority code to use those umc types and drop the local copies, so conversions between the layers no longer need two classes with the same name. I'm only moving these four. The contact, org info, tag-rel and req/rsp BOs stay in the authority package, because the umc side probably has no matching shape for them, or I haven't confirmed that it does.

In this file the work is just repointing the imports. The risk is wherever the local copies get deleted. Any class in the authority bo package that used them without an import because they shared a package, such as the response BO and the org info apply BO, now needs an explicit import of the umc type. The member enterprise req BO needs its imports switched too. I still need to check that the umc classes have the same field names and types, since bean copying would quietly drop any field that doesn't match. A test should query an apply detail and check that the bank, invoice and ext-map lists come back filled.